The rewarded DalvaVel adapter is typed against Any throughout. Its host type, the auctions it builds and the adapter set it wraps are all Any-typed, so nothing checks at compile time that its loaders actually take rewarded DalvaVel params and produce mediated ads. It also depends on an auction tracker type and constructor argument names that the auction API no longer uses. The adapter should build strongly typed rewarded auctions against the current auction API. It should let callers replace its DalvaVel config through the factory interface. It should not be visible outside its module.

Right now RewardedDalvaVelAdapter extends AbstractAdapterHost<Any> and returns AdAuction<Any>. It passes adapterSet.adapters, an AuctionTracker as adAuctionFactory, and named arguments like adUnitType, maxPrice and adParams. Timeout, minPrice and poundConfig are read from state on every call. state is backed by the private config var, so a reassignment shows up in later auctions. The Any typing hides whether the six loaders in RewardedAdapterSet really fit the auction. The auction API now probably takes two type parameters, a params type and a result type, and uses names like context, adapters, priceAdjustment, params and attemptTracker, with an AuctionListener in place of AuctionTracker.

I'm typing the host on Adapter<RewardedDalvaVelParams, MediatedAd> rather than keeping Any and casting at the call site. That way the compiler checks every loader in the set. The auction gets its adapters from the host's adapters rather than reaching into adapterSet. maxPrice maps onto priceAdjustment as it is, nullable. The values read from state stay per call. I'm adding setDalvaVelConfig to satisfy what is probably a new member on RewardedDalvaVelFactory. It assigns through state, so it writes config just as a direct assignment would. Both classes become internal, so I need to check that nothing outside the module constructs them.

RewardedAdapterSet has to change with this. It must implement AdapterSet<Adapter<RewardedDalvaVelParams, MediatedAd>>, and its Unity, InMobi and Google loaders move onto DelegatingServices. A test should check three things. The auction picks up timeout, minPrice and poundConfig from the config that is current at the time of the call. setDalvaVelConfig affects only later auctions. A null maxPrice passes through as a null priceAdjustment.